The listener removal methods in FunctionBean give their parameter the name newListener, as if they added a listener. Anyone reading the signatures or generated docs gets the wrong idea. The parameter should be named for what it is, the listener being removed, with no change in behaviour, so the API reads clearly.

In FunctionBean, removeActionErrorListener, removeFetchArgumentsListener and removeTriggerNextActionListener each take a parameter called newListener. Each one does a null check on its backing collection (aActionErrorListener, aFetchArgumentsListener, aTriggerNextActionListener) and then calls removeElement with that parameter. The name looks copied from the matching add methods. It misleads any caller or doc reader into thinking a new listener is involved. I'll rename it to oldListener in all three. The bodies stay as they are: the same null guards and the same removeElement calls. Java parameter names are not part of the binary signature, so callers need no changes.

PCXEncoder and PNGDecoder have the same pattern in their encoding, decoding and focus listener removal methods, so I'll rename those parameters too for consistency. Behaviour is untouched, so a test only needs to confirm that removal still works. With Vector-style collections, removeElement drops just the first occurrence of a listener that was added twice, and that stays as it is.